Success tips across the app pass a bare number as the icon type when calling setTipDialog, for example after deleting a voice entry on the user home voice screen. Nobody can tell what that number means. I want these calls to say plainly that they show the success icon, with no change in what users see.

Today the delete branch for type 2 in HnUserHomeVoiceActivity calls setTipDialog("删除成功", 2). Purchase, block and save screens pass the same literal 2. The number only means "success icon" to someone who has read the dialog code, and a mistyped value would compile without complaint. The fix is to have HnTipDialog expose a named constant for the success icon type, ICON_TYPE_SUCCESS, and pass that instead.

I put the name on HnTipDialog, not in a local constant per screen, so every caller shares one definition that sits beside the code that reads it. I need to confirm the constant's value is 2 so the dialog renders exactly as before. Each touched file needs the HnTipDialog import. This includes the Kotlin guild screen and the lambda overloads of setTipDialog.

Here, the tip still shows before the position bounds check, so it appears even when the row is already gone. I leave that order as it is. A test should show that the delete still shows the same success icon and text as before.